Reading the logcat output leaves resources behind. The reader over the shell process's output is never closed, and the spawned process is never destroyed, so each call can leak a stream and a process handle. Both should be released every time, including when reading fails.

Right now the method in LogcatReader runs the command through Runtime.exec with "system/bin/sh -c". It wraps process.getInputStream() in a BufferedReader and reads line by line, appending lines that contain processId to result. Nothing ever closes the BufferedReader or calls destroy on the Process. If readLine throws an IOException, the catch logs "Read log failed" and the stream stays open. The stream also stays open on normal exit, so the underlying pipe and the child process can outlive the call. Repeated calls probably pile up those handles.

I'll move the BufferedReader into a try-with-resources so it closes on both paths. I'll add a finally that calls process.destroy(), so the child is torn down even if reading throws. I prefer this over closing by hand after the loop, because a manual close would be skipped on an exception. The existing IOException catch stays as it is, so an exception during reading or closing is still logged. The filtering and the result format don't change. A test could mock or stub the process to check that destroy is called after normal completion and after a read failure.